The action classes that walk network view elements (layer filtering, hit testing, clip painting, visibility collection, child invalidation) use generic names like paramLayer and localElementUI, plus redundant casts. This makes them hard to read and review. I want clear, role-based names with no change in behaviour.

LayerElementAction stores a view, a LayerBox and an inner Action<Element>. Its action method returns true at once for a layer that is not visible. Otherwise it walks view.sortedElements from the last index down to zero. For each element that is visible in the view and inLayer for that layer, it calls the inner action, and it returns false as soon as that call returns false. The logic is fine, but the names paramNetworkView, paramLayer and localElement say nothing about each value's role. The cast to Element on sortedElements.get(i) is probably redundant if that list is already typed for elements, which I still need to confirm.

I'll rename the parameters after the fields they fill: view, layerBox, action, layer, element. Because the new names shadow the fields, every assignment must go through this. I'll do the same across VisibleCollector, InvalidateChildAction, HitCollector, HitFinder and ClipPaintAction. There I'll also drop casts on getUI and getData, which probably already return the right types; the compiler will tell me. Nothing in the control flow changes. Any test should pin down the existing contract: true for an invisible layer, reverse-order visiting, and an early false when the inner action stops.